When the Brilerio splash adapter's SDK init fails, the failure is silently dropped, and the host waits on a request that never resolves. SDK load errors only reach the plain load listener, so a bidding request never gets a failed bid result. The splash also starts playing as soon as it loads, before the host attaches the container. Failures should always reach the host, and the ad should play only when shown.

Today the init callback's onFail in the splash adapter has an empty body, so an empty appId or any other init error ends the request with no callback at all. The SDK's onError does report, but only through mLoadListener.onAdLoadError. In a C2S bid the result the host waits for is onC2SBidResult, so that error probably never reaches it. I will send both failures through notifyATLoadFail, which the other Brilerio adapters use too. I expect it to pick the bid path or the load listener as needed, but its routing still needs a look. I prefer this over adding bidding checks at each call site. The tests should pin down that an empty appId yields one onAdLoadError carrying the init message, and that a bid with an empty appId or placementId ends in a single failed onC2SBidResult carrying the error text.

Separately, onAdLoaded calls splashAd.show() after both reporting paths. The comment there admits that this draws into the container before the host's show attaches it. I will move that call into show(), right after the container is added. A null viewGroup then still shows nothing and no longer starts the ad unseen.